The settings screen of a logged-in user decides which entries to show only after it asks the server in onResume. Until that reply comes back, the expert entry can be in the wrong state. It should already be correct at creation, worked out from the locally stored avatar path. The settings test should pin that down.

Right now the settings test builds SheZhiActivity with setup(). That runs create, start, postCreate, resume and visible in a single step, and then it waits for tv_wsm and tv_zhuanjia to become visible. So the test only proves that the entries end up correct once the server round-trip done in onResume is finished. It says nothing about what the user sees first. The screen should decide visibility from the stored avatar path while it is being created, so that tv_zhuanjia is already visible before any network reply.

To check this, I want to stop the lifecycle after create(). I'll hold the ActivityController and assert right there that tv_zhuanjia is VISIBLE. Then I continue with start, postCreate, resume and visible, and keep the existing waits and the tv_vip GONE assertion, so the post-server state is still covered. The activity's creation code probably needs to read the stored avatar path. Whether login() stores a path that selects the expert entry still needs a look. Other test files are being adjusted in the same round, but this file only needs the controller import.